Anyone who upgrades from an older install can no longer get into the app. Their on-device database still holds Contact and ContactProduct tables in an old layout. At startup the login screen sees that these tables don't match, sets them aside and builds fresh ones, and then fails anyway instead of carrying on. Those users never see the registration form. The wanted outcome is that the old tables are kept under their "Old" names, empty current-layout tables are created, and the registration form appears as normal.

In LoginActivity, the startup code calls database.getTable(Contact.class) inside a try block. When that throws a RuntimeException, the catch block drops any earlier ContactOld, renames Contact to ContactOld and calls getTable again so the current table is created. After all that recovery it rethrows the original exception. ContactProduct gets the same handling with ContactProductOld. The comments even say the exception is "still rethrown". The result is that an old-layout database is migrated correctly and the activity crashes anyway. That rethrow is the whole bug.

The fix is to delete the two `throw e` statements and correct the comments so they no longer say the exception is rethrown. I don't want to rework the migration into a schema-version check. The rename-and-recreate path already does the right thing, and the finally block that closes dbHelper stays as it is. One edge case is a second failure inside the retry getTable call. That would still propagate, and that seems right, because it means something other than an old layout is wrong. The catch is broad: it now swallows any RuntimeException from the first getTable call and replaces the table. That trade-off was already there, only hidden behind the crash.

The test should reproduce a real upgrade. It writes farmmanager.db at the application's database path before the activity starts, with Contact (CON_ID, CON_NAME) and ContactProduct (CPR_ID, CPR_PRICE) in the old shape. It then starts LoginActivity, checks that the "register" fragment is a RegisterFragment, and checks that ContactOld and ContactProductOld exist in sqlite_master. Finally it checks that the new Contact and ContactProduct tables can be queried by their GUID columns and are empty.